Many list screens build their divider with `new DividerItemDecoration(getActivity(), 1)`. A bare `1` doesn't say which orientation it means, so readers have to look it up. The divider orientation should be spelled out by name so the intent is clear, while every list draws exactly the same dividers as today.

Right now this fragment, and a batch of sibling fragments, attach a `DividerItemDecoration` with a literal `1` as the orientation argument. That value is meant to be vertical, matching the `LinearLayoutManager.VERTICAL` layout manager set just above it here. But the raw number hides that, and a reader could take it for a count or a flag. I'll pass `LinearLayoutManager.VERTICAL` instead. Many of the layout manager calls in these files already use that name for the same idea, so the orientation is described one way throughout. Because the constant is meant to equal the old literal, behaviour shouldn't change. I still want to confirm which `DividerItemDecoration` class is imported here, since it may be a project-local one, and check that its vertical constant really is `1`.

The same one-line swap goes into every fragment using the pattern. Some of them, like `SubjectListFragment` and `ProvinceListFragment`, extend `BaseFragment` rather than `BaseRecycleRefreshFragment`. Any file that doesn't already import `LinearLayoutManager` will need that import added. There's no logic to unit-test. A visual or screenshot check that the dividers still look the same is enough.